The fish-and-bag finish world still calls the entity, entity-list and sequence-builder helpers by their older names. Those are being unified into one naming across all book worlds, so this world needs to move over: splitting spine layers, running an action on every entity in a list, visiting with an index, storing view-state data, toggling whether an entity accepts input, and registering the end-of-round hook. Nothing in gameplay should change. Six shuffled fish, two per word, dragged into bags and carried off by the car, with rounds repeating until the game finishes.

Today this world builds its scene with the older helper names. The tub and car get their extra spine layers through `splitLayer`. The fish list is driven through `applyAll`, `applyAllWith` and `forEachIndexed`. Per-fish state such as FLAG, VALUE, INDEX and ASSOCIATE goes through `setData`. Input is switched with `setTouchEnabled`, and the round sequence's end hook is set with `setOnFinish`. The same operations are spelled differently from world to world, as in `invokeAll`, `setAll`, `apply`, `setViewState` and `addStage`. The shared API is settling on one vocabulary: `createLayer`, `each`, `visit`, `putData`, `setEnabled`, and `addCallback` on the builder. This file has to follow.

I'm doing a straight rename at each call site rather than keeping deprecated aliases in the entity classes. Aliases would leave two names for each operation, and that split is the thing being removed. The other worlds are moving the same way in step. The variadic `each` covers the no-argument case for `clearTouchListeners`. It also covers the one-argument case for `setZOrder`, `setVisible` and `addTouchListener`, so the `applyAll`/`applyAllWith` split is no longer needed.

One spot is more than a rename. In `onCorrect`, the bag's second tween takes a lambda callback nested inside another tween callback. If the enclosing callback's parameters share its names, probably `tweenEvent`/`tweenSource`, Java rejects the inner lambda for redeclaring them. I'm renaming the inner pair to `innerEvent`/`innerSource`. The body uses neither of them, so nothing else changes there.

The points to check are about meaning, not spelling. `addCallback` has to fire once, when the round sequence completes, just as `setOnFinish` did. The `isFinished()` guard relies on that to stop a new round from starting after the game ends. If `addCallback` accumulates instead of replacing, that is still fine here, because each round builds a fresh sequence. `setEnabled(false)` in `onDown` must still keep a fish in the bag from being grabbed again. `setEnabled(true)` on the wrong-answer path must re-enable it. I still need to confirm that `setEnabled` gates touch dispatch and does more than set a flag. `visit` must pass a zero-based index in list order after `ListUtils.shuffle`. Otherwise the `index / 2` word mapping and the `pos_fish_` bone lookup break. `putData` has to be read by the existing `getData` calls for ATTACHMENT and ASSOCIATE. `createLayer` must return what `addLayers` accepts, as `splitLayer` did.

Other worlds need the same treatment, and some of them are being changed in their own files. Book33 moves `applyWith`/`apply` to `each`, `setTouchEnabled` to `setEnabled`, and `playTrack` to `getSpineByName`. Book23 moves `addStage` to `append`, `setAll` and `forEachIndexed` to `each`/`visit`, and `setData` to `putData` for ORG_Z_ORDER. Book26 drops `invokeAll` and `setViewState`/`getViewState`. Any remaining callers of the old names elsewhere still need a search before the old methods can be deleted.

For tests, compiling is the first gate. Beyond that, a round should confirm several things. Each of the six fish gets `pickedWords.get(index / 2)`, and each sits on the bone matching its shuffled position. A fish is disabled and hidden on touch-down and comes back enabled and visible after a wrong drop. Touch listeners do not stack across steps, since `each(Entity::clearTouchListeners)` runs before each re-add. A correct answer still attaches the bag to the car's list. Finally, no new round starts once the game is finished.